Clean up the redundant casts in the level-selection view, where the invite-friends and Facebook-login buttons show or hide their image views. Every place that reaches the first entry of a button's view list wraps it in an explicit cast to GeObjectView before calling setVisible. The list already yields that type, so the casts add nothing but noise and compiler warnings. The visible behaviour must stay the same. The same tidy-up is wanted in the other views and components that repeat this pattern, so the codebase reads consistently.

In LevelSelectedGov, the code that reacts to a friend score being present or absent toggles two buttons, inviteFriends and loginFB. It does this with setEnable and by calling setVisible on the first element of each button's getGovList(). Every one of those calls is written as ((GeObjectView) x.getGovList().get(0)).setVisible(...). The other call sites being cleaned up also cast get(0) to GeObjectView before assigning it to a GeObjectView variable. The list already yields GeObjectView, so the cast is a no-op. I drop it and call setVisible directly, and I change no logic at all.

I keep every branch exactly as it is. The friend-present branch hides both buttons' images. The not-present branch first shows the invite image. It then checks the user: a logged-in user keeps the invite button and hides the login one, a logged-out user gets the reverse. If a SocialLibraryNotInitException is thrown, invite is disabled and hidden and login is left alone. I considered pulling the repeated "enable plus set image visibility" pairs into a helper. I'm not doing that here, because the aim is purely to remove the casts, and reshaping the control flow would widen the review.

The same redundant casts appear elsewhere, and I remove those too. In BoosterHelperGov, the PizzaButton image lookups for close and buy are cast. Component, ComponentGov, ComponentGovIcon and ComponentGovFormula cast values that are already declared as Component or already checked by an instanceof test. In BoosterHelperGov I also reword the comment, since it no longer describes a cast that can fail. No new test is really needed. The project must still compile, and a quick check should confirm that the login and invite buttons still show and hide the same way when the user is logged in, logged out, or the social library is not initialised.